Rounded-image loading takes a corner radius in raw pixels. Every caller has to convert dp to pixels itself, and any caller that passes a plain dp value gets corners that look wrong and vary with screen density. The helper should accept the radius in dp so corners look the same on every device.

Right now loadImageViewRound takes an int named dp but hands it straight to Glide's RoundedCorners, which expects pixels. So the parameter name is misleading. DetailTimePicAdapter and BiaozhunDialog work around this by calling DPUtils.dp2px themselves before passing the value. I want the helper to own that conversion by wrapping the value in DPUtils.dp2px(context, dp) inside the transform. That is better than renaming the parameter to px, because callers think in dp and the conversion then lives in one place.

Once the helper converts, the two existing callers must switch to passing a plain 4 and drop their DPUtils imports, or they would be converted twice. Any other callers of loadImageViewRound still need a look for the same reason. BiaozhunDialog currently passes 4.0F to DPUtils.dp2px, but the helper's parameter is an int, so 4 is fine. A test should check that the radius RoundedCorners receives equals dp2px of the given dp.